Tapping Edit or Remove on a transport row can crash the app. This happens when the row is being removed, or the list is changing, at the moment of the tap. Taps on a row that has no valid position should be ignored, not crash. The same fault exists in the other list adapters.

Right now the click listeners on btEdit and btRemove read absoluteAdapterPosition at click time and pass it straight to getTransports. That position is the right one to use, because it reflects what the holder currently shows. But while an item is being removed, or before an adapter update is laid out, RecyclerView reports NO_POSITION. That value goes into getTransports as an index, which probably throws. The fix I want is to check for NO_POSITION and drop the click if it appears. I don't want to cache the position at bind time, because that reintroduces the stale-row issue the comments in the other adapters warn about.

I'll read absoluteAdapterPosition once, check it, and pass that same value to getTransports, so the id still comes from the current row. The same pattern needs to go into the other adapters that index by absoluteAdapterPosition in their listeners. Files that don't already reference RecyclerView need its import. A test should click a holder with no position and assert that neither callback fires and nothing throws.